The CSJ splash screen still depends on the old ad-native factory and the old splash click-eye manager. The rest of the ad code has moved to a shared factory and a reworked click-eye helper with a different API. This screen needs to follow, so that it builds against the current ad utilities and there is only one click-eye implementation holding shared state. The visible behaviour must stay the same. The splash closes after the click-eye animation only when the small window is actually showing, the click-eye state is always cleared afterwards, and the SDK is still told that click-eye is unsupported.

Today SplashCSJActivity builds its TTAdNative through TTAdNativeFactory.createAdNative(this). It drives the click-eye window through the SplashClickEyeManager singleton. After a splash is shown, it wires a SplashClickEyeListener to the ad and calls attachClickEye(ad, splashView, decorView). The listener has three jobs. It reads isShowing() and calls reset() when the SDK reports the animation finished. It stores the support flag through setSupportClickEye while still returning false. It starts the move with startAnimation(splashView, rootView, rootView, AnimationListener). Its onAnimationFinish forwards to splashAd.splashClickEyeAnimationFinish(), and its onAnimationError is empty.

The ad layer now has AdNativeFactory and SplashClickEye in place of the old pair, so this activity is one of the callers that has to move over. The mapping I intend is as follows. The factory call becomes AdNativeFactory.createAdNative2(this). The field type and every getInstance() call switch to SplashClickEye. attachClickEye becomes attach, isShowing becomes getShown, and reset becomes detach. startAnimation becomes moveToGroup with a SplashClickEye.ClickEyeListener, whose onMoveEnd takes over the finish forwarding. Its onMoveStart(int duration) stays empty, just as the error callback was. setSupportClickEye keeps its name, so that call stays as it is.

I could keep a thin adapter named like the old manager and leave this file alone. But two classes would then sit around the same singleton click-eye state, and the point is to have one. Renaming the calls at the call site keeps the listener's logic visibly unchanged. The condition stays clickEyeEnabled && isShowing, detach still runs unconditionally, and isSupportSplashClickEye still returns false. I am also leaving the field name mSplashClickEyeManager and the local splashClickEyeManager variables as they are, to keep the change focused.

Some points still need a check in the new classes. The "2" suffix on createAdNative2 is unclear, so I need to confirm it is the variant that returns a TTAdNative for this CSJ splash and not another provider's native. It must at least be assignable to mTTAdNative. I also need to confirm that detach clears the same state reset did: the shown flag, the retained splash ad and the views. The existing comment promises the state does not leak into the next splash. Another check is whether getShown reflects the window being visible at the moment onSplashClickEyeAnimationFinish arrives, as isShowing did. If it is only set after some later step, the activity would never finish. Finally, the old error callback had no body, so losing an error hook costs nothing today. Still, if moveToGroup can fail without ever calling onMoveEnd, splashClickEyeAnimationFinish would never reach the SDK, so I want to know how it reports failure.

The imports change with the types: TTAdNativeFactory becomes AdNativeFactory, and SplashClickEyeManager becomes SplashClickEye. The anonymous listener has to implement both abstract methods of ClickEyeListener. Once the search is done, any other caller of the old classes probably needs the same treatment before they can go away. The early return when the activity reference, splash ad or view is null stays untouched. The content view is still passed as both the decor and the container arguments.

A test should pin down the following. With clickEyeEnabled true and getShown true, the animation-finish callback finishes the activity. With either one false, it does not. detach runs in both cases. isSupportSplashClickEye stores the given flag and returns false. onMoveEnd calls splashClickEyeAnimationFinish on the ad exactly once. When the activity reference is gone, moveToGroup is never called.